The shared logging object is still called Logger9, and that numeric suffix says nothing and makes call sites like the unresolved-episode report in playEpisode harder to read and search. Callers across the app should use the plain Logger name, with no change in what gets logged.

Today playEpisode clears the ended marker when the requested uri matches getEndedEpisodeUri(), then tries resolveEpisodeFor. If that returns null, it reports an IllegalStateException naming the uri through Logger9.logInfoThrowable. The suffix carries no meaning. I am moving every reference to the plain Logger name, so this file's import and call site change together with the other callers. Those include playPauseEpisode, HybridAdManagerImpl, CrashlyticsConfig and TodayTabViewModel, plus Java classes like NavigationHelper. A typealias or a leftover Logger9 shim would keep two names alive, so I prefer a clean sweep.

The blank line after the import disappears here, as it does in the matching playPauseEpisode extension. That only affects formatting. Behaviour should stay identical: the same methods, logInfoThrowable and logVerboseMessage, with the same arguments. I still need to check that no Logger9 references remain anywhere. A compile of all modules is the real test, and any test that checks the unresolved-episode log should still pass unchanged.